The class that runs a task around the activity's next drawn frame calls helpers with unclear names such as c1_2.u, c1_2.t, c1_2.c and a type s_2 read from a field d0. Its reporter check reads fields a and b. Nobody can tell what these are without tracing them. I want the class to use the standard Kotlin null-check and equality helpers and the AndroidX fully-drawn reporter directly, with the same behaviour, so the code can be read and maintained.

Today execute checks the runnable for null, stores it as the single pending task and fetches the decor view. If the executor is not listening, it posts a TaskRunnable of kind 0 on the next animation frame. Otherwise it forces a redraw: invalidate when the current looper is the main looper, postInvalidate from any other thread. In the draw path the pending task runs and is cleared. Then the code takes an s_2 from activity.d0.getValue(), locks on its field a and reads field b to decide whether the listener stays registered. Judging by the parameter and expression messages, c1_2.u, c1_2.t and c1_2.c behave like checkNotNullParameter, checkNotNullExpressionValue and areEqual. The s_2 object with a lock and a flag matches ComponentActivity's FullyDrawnReporter.

I will switch to kotlin.jvm.internal.Intrinsics and to getFullyDrawnReporter() with isFullyDrawnReported(). I prefer these public accessors to reaching into internal fields. Once the public type is used, the private lock field a is no longer reachable, so the synchronized block now locks on the reporter itself. isFullyDrawnReported probably takes its own internal lock, so the outer block is likely redundant rather than harmful. I still need to check that the value it returns matches what field b held. The same Intrinsics migration is under way in other utility classes, so I keep the call style consistent with them.

A test should pin down three things. A second execute before a draw replaces the first task, so the first never runs. Calling from the main thread and from a background thread picks invalidate and postInvalidate respectively. The listener stays registered or not according to whether the reporter reports fully drawn.